The layout-node boilerplate in our Compose screens and cards has picked up noise that does nothing. Each Row and Column block evaluates `r0.j_2.c.getClass()` just before taking the node constructor. The view-model lookup in the throttle test screen also casts `owner` to `androidx.lifecycle.j_2` and then right away to `b.j_2`. Neither has any effect on behaviour, but both make code that is already hard to read harder to follow and review. I want these screens and cards tidied so only meaningful statements remain, and the composition order and view-model resolution must stay exactly as they are.

Right now every layout block in these composables reads the composite key hash, takes the current locals, materializes the modifier, and then evaluates `r0.j_2.c.getClass()` before assigning `r0.i_2.b` to the node constructor. The result of that `getClass()` call is thrown away. Its only possible effect is to force class initialization of whatever holds `c`, and probably to fail if `c` were null. Nothing after it depends on that. The constructor comes from `r0.i_2`, not `r0.j_2`. I still need to check that `r0.j_2` has no static initializer side effect that other code relies on happening at this point. If it does, I'll keep the call with a comment.

The view-model section has a similar problem. `hasDefaults` is computed as `owner instanceof androidx.lifecycle.j_2`. Four of the five uses then write `((b.j_2) (androidx.lifecycle.j_2) owner)`. The inner cast adds nothing, because the outer cast to `b.j_2` alone decides which members (`d()`, `t`) are reachable. The store lookup just below already uses `((b.j_2) owner).e()`, so using a single cast everywhere makes the block consistent. The checked cast to `b.j_2` still fails with ClassCastException in exactly the same cases as before, so behaviour does not change. The odd part is the guard itself: it checks for `androidx.lifecycle.j_2` but then casts to `b.j_2`. I'm leaving that guard alone on purpose here. The inner `else` branch is also weird, since it rechecks `hasDefaults` after already knowing it is false. I'm leaving that alone too, because restructuring it belongs in a separate change.

The same `getClass()` line shows up in ColoredLabel, PerformanceResultsCard, PerformanceCard, DeviceInfoCard and probably more files, so I'll remove it everywhere at once rather than leave the code base mixed. I'm choosing removal over swapping in some other explicit null check because nothing reads `c` afterwards. I must not touch the `composer.T()` / `composer.q(true)` pairing that the comments warn about. Every open and close stays exactly where it is.

To verify, I'd re-run the existing UI or snapshot tests for the throttle test screen and these cards, and confirm the node tree and group structure are identical. It's also worth pinning down that the view model still resolves through the factory and extras from `b.j_2` when the owner provides defaults, and through `o1.b_2.a` and `m1.a_2.b` when it does not.